Across the report screens and their API callbacks, server alerts are handed to the shared error handler only after force-casting the activity reference to AppCompatActivity. That cast is noise, pulls in an otherwise unused import, and can fail at runtime. Alerts should reach the handler without it.

In ProductIncentiveRoleListCallback, a non-success response with a non-empty alerts list calls owner.utils.handleErrorResponse with owner.mActivity cast to AppCompatActivity. If the alerts are null or empty, the callback toasts the message instead. The same cast appears in the sibling callbacks (store list, user list, disbursement and cash sales counts, target achievement inputs) and in the two count activities. The cast is probably only there because handleErrorResponse's parameter type is narrower than mActivity's declared type. That needs a check in the utils class: either the signature is widened, or mActivity is already typed well enough. Either way, callers can then pass mActivity directly.

I'd rather fix this at the call sites and signature than keep the cast and add type guards. The alerts-first, message-second branching stays exactly as it is. Once the cast is gone, the AppCompatActivity import is unused in these callback files, so it goes too. A test should pin down that non-empty alerts still route to handleErrorResponse, and that null or empty alerts still produce the message toast.